MyCourseItemAdapter no longer builds. It reads the course card's views as courseImage, courseNameText, browseTimesText and itemLayout, and ItemCourseBinding probably no longer exposes those names. The course list should show each course's image, name and browse count again, and open the course when the card is tapped.

In onItemBound, MyCourseItemAdapter casts holder.binding to ItemCourseBinding. It loads parent.image_url into the image with Glide, sets the course name and browse_times text, and wires the card's click to openCourseUrl. The field names it uses probably no longer match what ItemCourseBinding generates. Elsewhere the bindings moved to names like imgTrain, tvName, tvTime and rootLayout, so the course item is likely imgCourse, tvName, tvCount and rootLayout. I still need to check that against the item_course layout and ItemCourseBinding.

I could add alias fields to the binding, the way ItemTrainBinding keeps two sets of names for its two adapters. But only this one adapter reads the course item, so renaming the references here is simpler. The logic stays as it is, and so does its null-handling. A null parent leaves the name text empty and shows "null" for the count, because toString() is called on a null browse_times. A check should bind a CoursesDTO and confirm the image, name and count appear, and that a tap reaches openCourseUrl.